The typeface builder currently sits on a home-grown reflection base class with its own names for the cached FontFamily class and the createFromFamiliesWithDefault method. Meanwhile the library's own API 26 typeface compat implementation already does this reflection. Having two copies means duplicated lookup logic that can drift apart. The builder should plug into the library's compat implementation instead, and keep producing a Typeface from a single font family with "sans-serif" as the fallback.

Today ReflectiveTypefaceBuilder extends TypefaceReflectionBase. It overrides createTypeface, which wraps the given family in a one-element array built from fontFamilyType. It then invokes the cached createFromFamiliesMethod statically with that array, "sans-serif", -1 and -1, and rethrows IllegalAccessException and InvocationTargetException unchecked. It also overrides getCreateMethod, which resolves Typeface's method using an array class taken from a one-element array of the given font family class. I want the class to extend androidx's TypefaceCompatApi26Impl instead, since that class already caches the FontFamily class and the method reflectively. Keeping a private base class that duplicates this is just more to maintain. That is probably also why the sequence helpers elsewhere are moving onto kotlin's real Sequence types.

The switch means adopting the parent's names. The field references become mFontFamily and mCreateFromFamiliesWithDefault. The overrides become createFromFamiliesWithDefault(Object) and obtainCreateFromFamiliesWithDefaultMethod(Class), and they must match the parent's signatures exactly or @Override won't compile. The bodies stay as they are: same arguments, same exception handling, same exact-array-class parameter lookup. Any callers of createTypeface or getCreateMethod still need checking, and TypefaceReflectionBase may become unused. A test should confirm that a single family yields a non-null Typeface on API 26+, and that an invocation failure surfaces as an unchecked exception.